When a user likes, dislikes or super-likes someone on the profile screen and the result arrives after the view is gone, for example because the screen was closed or rotated while the request ran, the app crashes. The reaction should be handled quietly when no view is attached, and handled as today when one is.

In ViewProfilePresenter, onUserLiked, onUserDisliked and onUserSuperLiked each call getView().setSuccessResult(...) with the matching Constant.REMOVE_TYPE_* value before the null check. Only the goBack() call sits under "if(getView() != null)". When the callback lands after the view has detached, getView() probably returns null, so the first line throws a NullPointerException and the guard never helps. The method's comment even notes that getView() is used before the check.

I'll move setSuccessResult inside the same braced null check as goBack. I keep the order, result first and then goBack, so the previous screen still knows which card to remove. An early return would also work, but a single block per method keeps the three handlers alike. I'll fix the comment so it no longer describes the bad order. The same unguarded pattern appears in MainPresenter's onUsersLoaded empty branch and in onUserLoaded, so those get guards too. A test should check that each callback with no view attached does not throw. With a view attached, it should still set the right remove type and then call goBack.